Deleting a recorded video leaves its thumbnail image behind on disk, so thumbnails for recordings that no longer exist pile up and waste storage. When a recording is removed, the thumbnail belonging to that recording should be deleted along with it.

Right now the delete path in ExtendedDBHandler removes the row from recordfilelist, deletes the recording through FileUtils.deleteLocalFile, and then deletes whatever FileUtils.getScreencapThumbFilePath(fileName) returns. That is the screencap thumbnail location, fed the full recording path. Recording thumbnails are probably not kept there. The thumbnail cache (BitmapCache) seems to name a recording's thumbnail after its bare file name, so the computed path points at the wrong file, and the real thumbnail survives the delete.

I'll build the path with FileUtils.getThumbnailFilePath, passing only the name part of fileName via new File(fileName).getName(). That needs a java.io.File import. I'll add a comment saying the naming follows BitmapCache, since the two have to stay in step. I still need to check that BitmapCache really keys on the plain name, including the extension. A test should delete a recording whose thumbnail exists and assert that the thumbnail file is gone afterwards.